Several screens that host a WebView each have their own copy of the dialog asking whether a page may use the user's location. These screens are MyWebActivity, PriceAssemblePreview, ProductPriceFragment and the shared file-chooser Chrome client. Any wording or behaviour fix has to be made four times, and the copies can drift apart. I want one shared prompt that all of these screens use. What the user sees and the answer passed back to the WebView must stay exactly as they are today.

Today MyWebActivity overrides onGeolocationPermissionsShowPrompt in an anonymous WebChromeClient. It builds an AlertDialog that says the origin is requesting the location, with an allow button and a deny button. Allow invokes the callback with true and deny with false, both with retain set to false, and the dialog can't be cancelled. FileChooserChromeClient already holds the same dialog, built from mContext. I'll turn its body into a public static helper that takes a Context, the origin and the callback. Its own override will just delegate to that helper.

I could have MyWebActivity use FileChooserChromeClient itself. But that client adds file-chooser handling, and the anonymous client here probably overrides other callbacks too. A static helper is the smaller, behaviour-preserving step. The helper keeps its parameters final for the listeners, so the override's parameters no longer need to be. MyWebActivity also needs the import. PriceAssemblePreview and ProductPriceFragment get the same change. In the fragment, getActivity() is passed as the Context, as it was before, so a detached fragment behaves just as it does now. A test should check that allow invokes (origin, true, false), deny invokes (origin, false, false), and the dialog can't be cancelled.